The phone code entry screen builds its view through unclear calls (bg.a, binding.f()), a layout named phone_verify_fragment and a setPhoneVerifyViewModel setter. The other tab and detail fragments use standard data binding. This one should too, with the same layout naming and view-model variable, so it stays readable and keeps building alongside them.

Right now onCreateView gets its binding from bg.a with inflater, R.layout.phone_verify_fragment, container and false. It binds the view model through setPhoneVerifyViewModel and returns binding.f() as the root. What bg.a and f() do is unclear from their names. The close listener, the disabled resend button and the code input TextWatcher all hang off that binding. The fragments beside it, such as CaregiverDetailsFragment, MoreFragment and MyEmbraceFragment, call DataBindingUtil.inflate with a fragment_* layout, then setViewModel, then getRoot(). This screen should follow the same shape.

I'll switch to DataBindingUtil.inflate on R.layout.fragment_phone_verify, call setViewModel and return getRoot(). Keeping a wrapper helper would only hide what is happening. The layout then has to exist under that name, with its variable named viewModel. The generated binding class and the binding field's declared type probably change too, so both need a look. The rest of onCreateView stays as it is. A test should inflate the fragment and check three things: the root is non-null, resendButton starts disabled, and the view model is bound.